The account drawer header no longer lines up with the account UI model, where the known-store check is probably now a property rather than a function. The divider, the hint and the manage-subscription button must behave exactly as before for known stores.

AccountComponent asks `accountUi?.isKnownStore()` three times. The first decides whether the divider and the hide-premium-features hint appear. The other two pick the CustomButton's test tag and its text. The model side probably now exposes `isKnownStore` as a property, so these call sites have to read it without parentheses. Keeping a function form in the model just for this file would leave two ways to ask the same thing. I'll follow the model instead. Related composable call sites elsewhere, such as the alert button contents, probably need matching updates too.

The semantics must not change. Each check stays a safe call compared with `== true`, so a null `accountUi` and a false value both fall to the non-store branch. That branch hides the divider and hint, uses the caller's `tag` and shows `add_more_days`. A test should pin both cases. For a known store, the divider and hint appear, the tag is "id_drawer_header_expire_manage_button" and the text is `manage_subscription`. For an unknown store or a null account, the caller's tag and the add-more-days text appear.